Removing a Streams configuration from the console fails, or can act on the wrong database. The confirmation link points to a path the remove handling does not serve. The job and the no-privilege error message also use a stored target value rather than the target the request names. The remove action should reach its handler and act on, and report, the database the user picked.

getDeleteURL builds the confirmation link as "/console/database/dist/streams" with event=okRemoveStreams plus the target and type parameters. That base path probably does not map to this controller's remove flow. Judging by the mapping I am fixing it to, the path needs an extra "streams" segment. When the okRemoveStreams path runs, it passes this.target to handler.removeStreams, and the NO_PRIV_MESG message formats escapeMarkup(this.target). this.target is controller state that may not match the target parameter the link just carried. So the job could be submitted against, or the error could name, a different database. StreamsCommandHandler.removeStreams already reads "type" straight from the request, so taking "target" from the request as well keeps the two consistent.

I'll use request.getParameter("target") in both places. I won't try to refresh this.target first, because other events may rely on it. escapeMarkup stays in place because the value now comes straight from the request. If target is missing, it comes through as null, and I still need to check how escapeMarkup and the job submit handle a null. A test should follow the generated delete URL and assert that the submitted job's target and the error text match the target in the URL.